When the town catches a fish, the fish still gets part of its tick afterwards. Our hook skips the tick of a removed or locked fish, sheep or villager, but for a living entity that skip seems to stop only the shared base tick. The rest of the living tick (AI, movement, effect countdown and so on) probably still runs on an entity the town has already taken. A caught fish should get nothing more of its tick on the same call, so its state stays exactly as it was when it was caught.

ColonyProductionMixin injects at the head of Entity.tick and cancels it when the entity has been removed by that point or ColonyCommit locks its UUID. Fish, sheep and villagers are all living entities, and LivingEntity overrides tick. I expect that override calls super.tick() and then carries on with its own work. If so, cancelling at Entity.tick only returns from that super call, and the living part of the tick keeps running on an entity that is already removed. I still need to check the exact order inside LivingEntity.tick, but the symptom fits: cancellation at that level cannot reach the caller's body.

The fix is to target LivingEntity.tick directly, with the same HEAD injection and the same cancellable callback. Cancelling there returns from the outermost tick method, so nothing after it runs. All three filtered types are LivingEntity subclasses, so the filter loses no entities. Non-living entities never reached reconcile anyway, so narrowing the target costs nothing. A subclass that overrides tick without calling super would still slip past the hook. Those overrides still need a look, but fish, sheep and villagers probably call through. The header comment on the mixin should say "living entity tick" to match.

The test builds a cod, gives it a timed Slowness effect, and has ColonyProduction.apply record a "fish"/"catch" EntityChange for it in a throwaway ColonyTown. It then calls cod.tick() once. It asserts the cod is removed and the effect duration is unchanged. An unchanged countdown is a simple, observable sign that no part of the living tick ran after the catch.